The sticker panel still sends its sticker-added and sticker-used notifications through the app's own in-house event dispatcher, while the rest of the app is moving to the standard EventBus. Those notifications should go through the shared EventBus so that subscribers registered there still receive them.

When a sticker is tapped, StickerContentFragment posts a StickerAddEvent carrying the sticker and then a sticky PasterUseEvent carrying selectedIndex, both through EventDispatcher.getInstance(). Other fragments and views, like the red packet dialogs and the streaming views, are switching their posts to EventBus.getDefault(). If this fragment stays on the old dispatcher, any subscriber that has moved to EventBus probably stops seeing sticker events. The fix is to swap the import and call EventBus.getDefault().post and postSticky directly. I am not adding a wrapper, since the sibling files call EventBus inline.

The sticky post has to stay sticky, so a late subscriber still gets the last PasterUseEvent. It must still carry selectedIndex and not anything from the tapped item. The order stays the same: the add event first, then the use event, then reportStickerTap. The subscribers for these events still need checking to confirm they register with EventBus. A test should confirm that an EventBus subscriber receives StickerAddEvent with the tapped sticker, and that a sticky PasterUseEvent with the current selectedIndex can be retrieved afterward.